Images whose stored path is a full "https:" address do not load in the image gallery. The gallery treats them as relative names and puts the image base URL in front, which breaks the address. Full https addresses should be used as given, like http ones.

In ImageGllayActivity the gallery reads "maFilename" and checks whether the path contains "http:". If it does not, the path is taken as relative and "http://img3.photos.example/poi/" is put in front of it. "https:" does not contain "http:" as a substring, so an https address fails that check. It gets prefixed and becomes a broken URL. The later step that strips "small/" runs on that broken string too. I want to keep the existing "contains" test with indexOf(...) < 0 rather than switch this file to the start-of-string check other screens use. The fix is that a path is prefixed only when it contains neither "http:" nor "https:". The comment should say the same.

The same http-only check appears in many list and detail activities, so they all need the same widening. Other files probably still need a look too. DianPingListActivity's comment still says "https:" values are treated as file names, and that no longer holds once its check changes. A test should confirm four things. An https path is left unprefixed. An http path behaves as before. A bare relative name still gets the base URL. The "small/" removal still applies to https paths.